The main activity still has leftovers from copy-and-paste. The Google sign-in setup builds two identical GoogleSignInOptions objects. Only the second one is used, so the first is dead. The logout confirmation and purchase-exit dialogs name their AlertDialog "alert11". Several Volley request variables elsewhere carry misleading names like "booksJsonObjRequest" or "req2". This makes the code harder to read and review. I want these cleaned up with no change in behaviour: sign-in, dialogs and network requests should work exactly as before.

At present the activity builds `gso` with `DEFAULT_SIGN_IN` and `requestEmail()`. It then builds `gsoNew` with the exact same builder chain, and only `gsoNew` is passed to `Auth.GOOGLE_SIGN_IN_API` on the `GoogleApiClient`. `gso` is never used. I need to check the rest of the class for any other use of `gso` before I decide which one to drop. I keep `gso`, because it is the natural name and is declared under the AutoLogin comment, and I pass it to `addApi`. Since both objects are built the same way, the client should get the same sign-in config either way.

The two dialog methods, the logout confirmation and the "ادامه خرید"/"انتخاب محصول" exit prompt, each declare `AlertDialog alert11`. The name tells the reader nothing. I rename it to `alert` in both places. These are plain local renames, and the calls to `setCanceledOnTouchOutside(true)`, `show()` and `AppUtils.styleDialog` stay in the same order. The same kind of tidy-up belongs in the request code too. `booksJsonObjRequest1` in GcmRegistration and `booksJsonObjRequest` in TransactionListFragment become `request`. In ProductDetailFragment, `url2`/`req2` become `likedUrl`/`likedRequest`, so they read apart from the first `req`.

No logic changes, so I'm not adding new tests. The checks are that the project compiles, that Google auto-login still starts and asks for email, and that both dialogs still show styled, cancel on an outside touch, and fire their listeners. The transaction list, the liked products list and GCM registration should still reach the request queue.